DialogSheetCallback, the callback that keeps the bottom sheet expanded, imports its @NotNull annotation and its null-check helper from packages with unclear names, annotations3 and zb0. It should use the standard JetBrains annotations and Kotlin runtime classes like the rest of the codebase, so it builds and reads consistently.

Today the callback imports NotNull from annotations3 and Intrinsics from zb0. Both onSlide and onStateChanged call Intrinsics.p on bottomSheet, which I read as a parameter null check. onStateChanged then pushes the behavior back to STATE_EXPANDED whenever the new state is STATE_DRAGGING. Other classes are moving to org.jetbrains.annotations and kotlin.jvm.internal.Intrinsics with the descriptive checkNotNullParameter, so this file should follow. Otherwise it depends on packages that are probably going away.

I swap the two imports and rename both checks to checkNotNullParameter with the same "bottomSheet" message. The dragging logic stays as it is, including the Q0 call on getBehavior. Its name is unclear too, but it belongs to the Material library, so I leave it. I still need to check that nothing else in the file or project still refers to annotations3 or zb0. A test should confirm that a drag forces the sheet back to STATE_EXPANDED and that a null bottomSheet still throws.